The JSON parsing methods in our response model classes use local names that say little about what they hold: `childJson` for the top-level response object, `timer` for a timestamp, `payList1` and `itemData2` for pay entries, and similar names like `data1`, `jObject` and `newList` in sibling parsers. Anyone reading or reviewing these parsers has to trace each variable to work out what it is. We want these locals renamed to describe their contents. Parsing behaviour, the JSON keys read and the values returned must not change at all.

In `GamePropOrder.format`, the whole response is parsed into a `JSONObject` named `childJson`, which is misleading because it is the root and not a child of anything. Code, msg and time come from it via `optInt`, `optString` and `optLong`, and the time value is stored in `timer`, though it is a timestamp and not a timer. When "data" is an object, both "payList" and "payListExtend" are walked with the same loop body, and each entry becomes a `PayList` named `payList1`. In the first loop that name sits right beside the `JSONArray` called `payList`, which is easy to misread. The second loop collects into `itemData2`, a name that says nothing about it holding the extended pay items.

The problem is readability only, so the fix is a plain rename. `childJson` becomes `root`, `timer` becomes `time`, the per-entry object becomes `payItem` in both loops, and `itemData2` becomes `extendPayItems`. I could pull the duplicated loop body into a helper, as the two identical blocks invite, but that is a structural change and this task is limited to naming. I'll leave `itemData` alone, since in this method it holds the main pay list. Every key string, each `opt*`/`get*` call and both `ResultBody.create` calls must keep their arguments and their order, with only the variable names changed.

The sibling parsers get the same treatment so the naming is consistent. `GameGiftList` gets `root` and `gift`, `OrderList` gets `parsedOrders`, `orderJson`, `order`, `goodsList` and `goodsJson`, and `QuestionTypeList` gets `questionTypes`, `typeArray` and `questionType`. Some other parser classes probably need the same pass and still need a look. The edge-case behaviour these parsers already have stays as it is, and the comments describing it remain accurate after the rename. `getJSONObject` throws on a non-object pay entry, and `optJSONObject` returns null in the question-type and goods loops, which leads to a NullPointerException. A missing "time" still yields 0.

Because behaviour must be identical, the tests should feed fixed JSON through `format` and compare the resulting `ResultBody` fields before and after. For `GamePropOrder` that means checking code, msg and time, order fields such as `game_icon` and `ordernumber`, and that payList and payListExtend entries land in their own lists with pay_code, pay_code_name, pay_status and icon intact. The tests should also cover the branch where "data" is missing, which returns only code, msg and time. A successful compile plus these round-trip checks is enough to confirm a rename like this.